Several removal and parsing paths in RelayChannelManager drop or misread entries. When the first text field of a relay body is empty, the following fields are read one byte too early. A body with a single separator always fails to parse. The request timeout sweep skips the entry after each expired one. The cleanup methods for type-2 requests and channels leave adjacent matches behind. As a result, names and timestamps are wrong, valid messages are rejected, and stale requests and channels pile up. Every field should parse correctly and every matching entry should be removed in one pass.

The body parser tracks a running readPos that starts at 73 and only moves past the first separator when avatarLen is greater than 0. If the first field is empty, porints[0] equals 73 and readPos stays on the separator byte. The name is then copied starting at the separator, and the timestamp read is shifted the same way. In the zero == 1 branch there is a second fault: dataLen is body2.length - porints[0], which counts the separator. The copy therefore runs one byte past the end of the body, the exception is caught, and the method returns false even for well-formed input.

I don't want to keep patching readPos. The separator positions are already known, so each field can be read from its separator plus one. The name starts at porints[0] + 1 with length porints[1] - porints[0] - 1. The trailing digits start at porints[1] + 1, or at porints[0] + 1 in the single-separator case, with length body2.length minus that separator minus 1. With this, readPos has no reader left, so it goes away. The avatar and name reads at 73 stay as they are. One edge case needs a look: when the trailing field is empty, dataLen is 0, an empty array goes to parseDigits, and I need to confirm what that returns.

In the request queue walk, the matched-type branch calls removeElementAt(i) and then breaks, so not adjusting the index does no harm there. I'll reword its comment to say so. The timeout branch has the real problem. It removes at i and keeps going, so the next request moves into slot i and is not checked until a later pass. I'll decrement i right after the removal, and onStatus still fires for the removed request. I'm keeping the index loop because the listener call needs the current element and the rest of the loop is indexed.

The cleanup methods have a different cause. They enumerate this.requests or this.channels and call removeElement on the same Vector. Vector's Enumeration is index-based, so each removal shifts the next element under the cursor and it is skipped. Two matches in a row mean the second survives. This affects the method that matches on lastTime == lInfo, once for requests and once for channels, plus removeFileChannels, removeCompletedRequests and removeAllRequests. I could switch each one to a backward index loop, but enumerating a clone of the Vector keeps every loop body unchanged and only touches the line that creates the enumeration. These lists are small, so the copy costs little. removeElement matches by equals, and I assume these types use identity equality, which means the right object is removed from the live Vector. The doc comments that describe the skip need updating to match.

I don't need to change any callers, because no signatures change. Whether something else changes these Vectors at the same time is a separate question that I'm not addressing here.

Tests should cover these cases. A body with an empty first field and two separators should yield the correct name and timestamp5. A body with an empty name should yield the correct timestamp. A zero == 1 body should parse successfully and return the digits after the separator. A queue with two consecutive expired requests should remove both in one pass and call onStatus for each. Each cleanup method, given adjacent matching entries, should leave none of them behind while keeping the non-matching ones.